In `adminRideTime`, the timezone is held in a one-letter variable `z`. That makes the ride-time formatting harder to read than it needs to be. The timezone value should have a descriptive name, and the displayed departure times must not change.

Right now `adminRideTime` reads the ride's `timezone` value into `z` and falls back to America/Argentina/Buenos_Aires when the value is blank. It then parses `departure_at` as an Instant, moves it into that zone and formats it as dd/MM/yyyy HH:mm. Any failure inside `runCatching` gives "Sin horario". The only problem is readability: `z` says nothing, and the comment about the fallback has to do the explaining. Nearby admin screens have the same kind of cryptic names, such as `trvJson`, `s` and `x`, and they are getting descriptive names in the same pass.

I'll rename `z` to `zone` and change both places it is used: the `ifBlank` assignment and `ZoneId.of`. I'm not restructuring the expression or pulling the fallback zone out into a constant. Either would mean a bigger edit than this naming cleanup calls for. Behaviour stays exactly the same, including the default to "Sin horario". A test should still check that 12:00Z with a blank timezone shows 09:00, and that bad input gives "Sin horario".